The client keeps the currently open root interface id under many different field names: rootId here, and pendingState, pendingLayout, pendingSignal, statusValue, pendingId, firstEntryOverride and pendingSlot elsewhere. Readers cannot tell these are the same value, which makes the world-switch and layout code hard to follow. One clear name is wanted, used consistently everywhere.

In loadWorldState, when isWorldSwitch is true, the code unloads the current root via Script.unload if client.rootId is not -1. It closes the open nodes and resets rootId to a placeholder. It then replaces openNodes with a fresh NodeTable(8) and takes the new root from ListRemover.sharedHandler.rootId. If that root is not -1, it refreshes, enables flags and opens it through InterfaceOpener. This is clearly the root interface id. Other callers reach the same value through other names, such as the checks in ComponentData, PacketSender and SceneUpdateTask, and DataStore.refresh already reads client.rootInterface. So I'm settling on rootInterface as the single name.

This is a pure rename. I keep the 2088127151 multiplier and the -345853007 and -1960678401 constants exactly as they are, so behaviour can't change. The field on ListRemover.sharedHandler keeps its own name. The field declaration on client probably needs renaming in the same pass, and any leftover reference to the old names would stop compilation. That makes the build itself the main check. A useful test is that a world switch with a valid shared root still reaches InterfaceOpener.open with the same decoded id.